The notifier that handles Bluetooth power, discovery, bonding, renames and new installs has misleading names. Its handler methods take a boolean called `log_only`, yet every handler still acts: it turns the adapter off, cancels discovery, removes the bond, restores the name or opens the uninstall screen. The value callers actually pass says whether the firewall, not the user, made the deny. Some locals are also just called `s`. The parameter and local names should say what the values mean, so readers stop assuming the flag skips the action. Behaviour must stay exactly the same.

Right now `handleBluetoothPower`, `handlePackageInstalled`, `handleDeviceBonded`, `handleDeviceRename` and `handleDiscoveryState` each take a `boolean log_only`. The only thing they do with it is pass it as the first argument to `logDecision`. After that, each handler goes ahead with its action no matter what the flag is. For example, `handleBluetoothPower` always calls `BluetoothController.getInstance().disableAdapter()`, and `handleDiscoveryState` always calls `cancelDiscovery()`. So "log only" describes something the methods never do. In the notification handler service, the value passed in comes from the `dorsanor.intent.btfirewall.autoDenied` extra, which marks a deny made by the firewall rather than by the user.

The cause is plain naming drift. The parameter name suggests a dry-run mode, while the value is really about who made the decision. I'm renaming it to `firewall_action` in all five handlers, so it matches the `autoDenied` naming now used at the call sites in the service. I'm also renaming the local `s` to `name` in `logDeviceBonded` and `handleDeviceBonded`, since it holds `device.getName()`.

The code suggests another route: make the flag actually gate the action, or swap the boolean for an enum. I'm not taking it. Either one changes behaviour or signatures for every caller, and the goal here is only to make the current meaning readable. A Java parameter rename doesn't touch call sites or the method signature, so callers compile unchanged.

Nothing in the logic changes, so the edge cases stay where they are. `handleDeviceBonded` still calls `device.getName()` twice, once for the log text and once for `EventLogger2.logDeviceBonded`, and a device with no name still builds its text from whatever `getName()` returns. `handleDeviceRename` still skips the rename when the saved device name is empty. I need to check `logDecision` itself and any Javadoc or comments elsewhere that mention `log_only`, so its own parameter and docs don't keep the old meaning. Any other callers of these handlers beyond the service also still need a look, to confirm they pass the auto-deny meaning and not some "log only" intent.

For tests, the useful thing to pin down is the behaviour the old name hid. For both flag values, each handler should still perform its action: disabling the adapter, cancelling discovery, or removing the bond. The flag should reach `logDecision` unchanged. A test on `logDeviceBonded` should also confirm the accepted-log message still has the form bond-state text, a space, the device name, then the address in parentheses.